On the password login screen, the phone and password fields each carry their own copy of the login-button colour rule. The button turns blue when phone and password are filled and, while the check-code row is visible, the check code too. Otherwise it shows the unselected colour. Keeping two identical copies invites drift whenever the rule changes. I want that rule kept in one place shared by both field listeners, with unchanged behaviour for the clear icons and the button colour.

Right now SecondScrollListener and CareMatchAdapter each implement TextWatcher directly. Each holds its own PasswordLoginActivity reference, has empty beforeTextChanged and onTextChanged, and does two things in afterTextChanged. First it toggles its clear icon: clear_img follows editUsername, and imgClearPassword follows editPassword. Then it repeats the same button check word for word. That check reads editUsername, editPassword, and editCheckCode when checkCodeLayout is visible, and it calls loginBtn.setSolidColor with app_common_blue_bg or login_un_select_bg. Per the existing comment, only the colour changes, not whether the button can be clicked.

I'll have both classes extend AdLoadCallback, a shared base whose constructor takes the activity. The name is unclear for what it does, but it is the class this code subclasses. Each subclass then only sets its own clear-icon visibility with a single ternary and calls super.afterTextChanged for the button colour. Because the base takes the activity in its constructor, each subclass can drop its own field, and the R import goes along with the empty overrides. The base class still needs a look to confirm that its afterTextChanged applies exactly the old condition, including the check-code clause, and that the activity stays reachable under the name `activity`.

A test should type into phone, password and check code in different combinations. It should cover the check-code row both shown and hidden. It should assert the button colour after each edit and that each clear icon is GONE only when its own field is empty. Clearing one field after both are filled should bring back the unselected colour.